The way the app reaches the merchant network service is being unified: callers should read it as a property of ApiServices instead of calling a getter method. The pay screen still uses the old getter in its three requests: loading the bank card in use, submitting the settled-in bond, and refreshing user info. It needs to follow the same access style as the rest of the app so the project stays consistent and builds. The requests themselves must behave exactly as they do now.

Today PayActivity reaches the service through ApiServices().getMerchantService() in three places. getBankCardData calls getBeingUseBank. The pay path calls submitSettledInBond with a DepositDto built from the card number, amount, pay way, the encrypted password and the user id. refreshUserInfo calls getUserCenter with a one-second delay. Other screens and presenters are moving to reading merchantService as a property. ApiServices probably now exposes it as a Kotlin property, so the explicit getter call no longer fits, and may no longer resolve. I could keep a getMerchantService() wrapper on ApiServices for old callers. I'd rather not, because that leaves two ways to reach the same service, and the rest of the codebase is dropping the old form anyway.

So I'll only change how each call reaches the service. The endpoints, arguments, ResponseTransformer composition, io/main schedulers, observers and the delay in refreshUserInfo all stay as they are. This file already uses ResponseTransformer, so the transformer consolidation seen elsewhere (ResultTransformer and ListTransformer being replaced) doesn't touch it. A fresh ApiServices() is still built per call, as before. Other callers of the old getter in unshown files still need a look. A check should confirm the module compiles and that the three requests still send the same payloads, including the delayed user-center refresh after paying.